When there is no network, or the server answers with any code other than "0000" or "501", callers of the request layer are never told the request failed. Only a toast appears. The home screen's refresh spinner then keeps spinning and load-more stays disabled. Failures should reach the callback so screens can recover.

Right now RequestSender.post checks the network. If there is no network it only shows a "网络不可用" toast and returns, and the UploadCallback is never invoked. Its own doc comment says so. JsonCallback does something similar when the response code is not "0000": apart from the "501" login redirect, it toasts the code and stops there. HomeFragment turns the spinner off and re-enables load-more only inside onData, so any failure leaves the UI stuck.

I'll keep the toast and also call callback.onError with an IOException carrying the same message. This keeps the existing error channel instead of adding a new hook. JsonCallback will report unknown codes through onError in the same way. In HomeFragment, both request callbacks need an onError override that calls super and applies the same requestCount staleness guard before resetting the spinner and load-more. The doc comments need updating too. A test should check that with no network, onError fires exactly once and onData never fires, and that a stale request's error doesn't touch the current refresh state.